On the detail card, the compact status overlay for an episode never appears. Its branch in OrderStatusContent only throws IllegalStateException("waits for its classes"), because the code that draws the "watched" and "already downloaded" icon badges is disabled. That code waits on a helper that was never provided. Now that the detail composables exist, the branch should render again. It should show the watched badge when in progress and the downloaded badge, tinted with the theme colour, when the episode is downloaded.

Today OrderStatusContent handles case 1 by throwing. The real body sits commented out, along with the DetailComposablesKt import. That body calls DetailComposablesKt.LabeledCount, which was the blocker. The detail composables now expose IconBadge, which takes the same arguments: a drawable id, a label, a colour (0L for the default), the composer, and two ints. So I can re-enable the block and point both calls at IconBadge instead of waiting for LabeledCount. The watched badge keeps 0L and a trailing 4. The downloaded badge still reads the colour through the locals lookup on o2.y_2.a.

DetailCardContent is coming back at the same time. It now builds new OrderStatusContent(1, isSelected, isWatched) where it used the old overlay lambda. If case 1 stayed disabled, any card that reaches that path would crash. So both files need to land together. I should check that the argument order for isSelected and isWatched matches what case 1 reads as inProgress and downloaded. That mapping isn't obvious from the names and probably deserves a closer look. A test should render the overlay in all four flag combinations. It should assert that the IconBadge calls follow the two flags exactly and that no exception is thrown.